The account view model no longer fits the repositories it calls. It still reaches DataRepository and RemoteRepository through a getter-style singleton accessor, which no longer matches how those repositories expose their shared instance, so the view model does not line up with the rest of the code. Also, updating a user's profile only accepts a mutable HashMap with non-null values. Callers cannot pass a read-only map, and cannot pass a null value for a field. The account flows should keep working unchanged, and profile updates should accept any map, including null values.

Every operation in AccountViewModel follows the same pattern. It grabs the repository singleton, subscribes to the returned Observable, and posts a Result.success or Result.failure into the matching LiveData with postValue, because the callbacks can arrive off the main thread. The avatar flow also calls RemoteRepository directly inside a flatMap to update the user record after the upload. All of these go through getInstance(). The repositories now use property-style access, and DataRepository already calls RemoteRepository.instance itself, so the view model is out of step with its dependencies.

The simplest fix is to swap every getInstance() call for the instance property: loginWithEmail, loginWithSession, registerToBodimetrics, registerWithEmail, requestEmailVerifyInBackground, requestPasswordReset, signInToBodimetrics, the avatar update, and updateUserInfo. I don't want to add a local cached field or inject the repository into the view model here. That would change construction and testing for every screen that uses this view model, and the job at hand is only to match the accessor. The subscribe callbacks, the order of calls, and the avatarUrl capture inside flatMap all stay as they are, so behaviour should be identical.

The updateUserInfo signature goes from HashMap<String, Any> to Map<String, Any?>. DataRepository.updateUserInfo makes the same change, so the two have to move together or the call won't compile. Widening to Map lets callers pass mapOf(...) or any read-only map. Allowing nullable values lets a caller express clearing a field. Existing callers that build a HashMap<String, Any> should still compile, because HashMap is a Map and Map's value type is covariant. I still need to check how RemoteRepository.updateUserInfo treats a null value. It probably needs to either skip the key or write an explicit null for the backend field, and that decides whether passing null really clears a field or just gets ignored. I also need to check that the remote method signature already accepts Map<String, Any?>, since DataRepository forwards to it directly.

Other things to verify: any remaining getInstance() call sites in other view models or fragments. If the Java-style getter is gone, those will fail to compile too, so I should search the project. Any callers of updateUserInfo that relied on mutating the map afterwards won't be affected, since the view model only passes it through.

A test should pin down a few things. Each account call should post success to its LiveData when the repository Observable emits, and failure carrying the thrown error when it errors. The avatar flow should post the uploaded URL captured in avatarUrl, not anything from the second call. updateUserInfo should forward an immutable map containing a null value to DataRepository unchanged. With the repository singletons stubbed, these checks also confirm that the view model resolves them through the instance property.